The recently-viewed-product adapter in app.graphql.adapters still depends on Apollo's adapter and JSON types. The neighbouring adapters in the package are moving to the app's own network layer instead: ResponseAdapter, JsonReader2, JsonWriter, ExecutionContext and the shared Adapters. Until this one moves too, it cannot be combined cleanly with the migrated ProductAdapter3, and the Apollo API cannot be dropped. It should implement the in-house adapter contract. Parsing and writing must stay the same: "__typename" is required, and the product fields sit flat in the same object.

Today ProductTypenameAdapter implements Apollo's Adapter<RecentlyViewedProduct>. In fromJson it loops over reader.selectName(responseNames) and reads "__typename" with Apollo's StringAdapter until the name no longer matches. It then gets productListItemCommon from the same object and builds the result, falling back to missingField when "__typename" was never read. In toJson it writes "__typename" first, then calls ProductAdapter3.writeProduct so the product fields land flat in the same object. The existing comment already says the missing-field helper is b_2.z. That name is unclear to me, but it is the helper TypedNodeAdapter2 calls, so I will use it here too.

The fix is to swap the type layer and keep the logic. The adapter becomes ResponseAdapter<RecentlyViewedProduct> with read and write. Those take JsonReader2 and ExecutionContext, and string I/O goes through Adapters.StringAdapter. I keep the parameter name customScalarAdapters so the rest of the body, including the ProductAdapter3 calls, changes as little as possible. I don't want a bridge that wraps the Apollo adapter, because the point is to stop depending on that API.

The siblings are not consistent. TypedNodeAdapter2 uses read/write and Adapters.typenameAdapter. TypedObjectAdapter3 keeps fromJson/toJson with Adapters.typeNameAdapter and ResponseAssertions.missingField. So I still need to check which member names ResponseAdapter actually declares and whether Adapters.StringAdapter exposes read/write. I also need to confirm that ProductAdapter3's read path and writeProduct accept ExecutionContext now. The edge case to keep is the order: the product fields are read before the missing-"__typename" check fires. Tests should cover a round trip, the flat layout with "__typename" first, and an object without "__typename" reaching the missing-field path.